The generated data-binding classes for the host screens, starting with the competitions host binding, refer to the binding component, the base binding class and the lifecycle owner through unclear placeholder types such as f_2, TsW_2 and ZVp_2. They should use the standard androidx.databinding and androidx.lifecycle types instead. The binding code would then line up with the AndroidX data-binding and lifecycle APIs that the rest of the app expects, and these classes would be easier to read and maintain. Behaviour should not change.

The competitions host binding takes its binding component as an f2.f_2 and overrides NUB with a parameter of type androidx.lifecycle.ZVp_2. In its execute pass it casts includedLayout.i to f2.TsW_2 before calling D on it. From how they are used, these stand for the binding component, the lifecycle owner and the generic ViewDataBinding. NUB forwards the owner to the nested toolbar binding, and the included binding is refreshed on every pass when it is present. The names say nothing about this, and they do not match the AndroidX types the base classes probably declare.

I am swapping each one for its standard type: DataBindingComponent for the constructor, LifecycleOwner for the NUB override, and ViewDataBinding for the cast of the included layout. In this file I add imports for the three types, while the sibling bindings spell them out as fully qualified names. l_2 stays as it is, because nothing yet says what the better type would be. The switch can't happen here alone. NUB overrides, and the constructor calls super with the component, so the base binding classes and ToolbarBinding have to accept the same types in the same change. The sibling hosts (league stats, participants, toolbar host, roster, dashboard) get the identical treatment so the hierarchy stays consistent. One of those files, the roster binding, also has its view-id references fixed to use R.id.

Logic stays identical: the same super calls, the same forwarding of the owner, and the same null check before D on the included binding. A test should inflate the competitions host, set a lifecycle owner, and check that the toolbar binding receives it. It should also check that executing bindings works both with and without an included binding present.